The price-engine transaction factory does not build. It relies on a device ID on the transaction object, a timestamp format and some app preference names that are not there in that form. As a result, offline transactions cannot be priced. We want it to compile again. Each transaction sent to the price engine must carry the terminal's ID as its device ID, and the begin timestamp must include milliseconds and the zone offset.

Today the header setup assigns `pceTransaction.deviceID = terminalId`, but `PceTransaction` has no device ID field or setter. I am adding a serialized `deviceID` field with a Java setter and calling `setDeviceID(terminalId)`, matching how `setBusinessUnitID` and `setBeginDateTimestamp` are already called. The begin timestamp formats `OffsetDateTime.now()` with a timestamp pattern that `DateTimeUtils` also lacks. It needs a pattern with milliseconds and an offset. In the builder, the preference reads also have to match what `appPrefsUtil` exposes: `transactionExtraInfo` for the extra info, and `getRalnorioNumber()` for the selling code. That second name is unclear, so I should confirm it really holds the selling code.

In the special-sale conversion, `effectiveDate` and `expirationDate` are probably nullable, while `parseCopDate` wants a non-null value. I am asserting non-null with `!!` rather than adding a separate null branch. The surrounding try already catches any failure, logs it and skips only that special sale while keeping the others. A missing date therefore follows that documented path. Tests should pin three things. The serialized transaction should contain `deviceID` equal to the terminal ID. The begin timestamp should carry milliseconds and an offset. A special sale with a null date should be skipped while its siblings are still added.